The device file screen's only tab is labelled as the phone's local music, so there is no place in the app to see the files stored on the watch. The tab should show the watch's files, be reachable from the Device tab's function list, and let the user delete a file.

Today DeviceFileContainerFragment adds a single tab titled R.string.local_music, and its class comment calls tab 0 music. As a page, FilesFragment lists the phone's local music with LocalMusicAdapter, which duplicates what the music manager already shows. What is missing is a view of the watch's own storage. I am relabelling the tab to R.string.watch_files and fixing the comment to match. I am not adding a second tab, because the music manager button already covers local music. The container stays a thin shell, and the page logic lives in FilesFragment. When it is a page, FilesFragment binds a watch-file adapter with a per-row delete and observes the view model's file list and operation result.

Other places have to change too. DeviceFragment needs a FuncItem with id 5 that has the name and icon for this screen and is wired in its click switch. The view model needs loadWatchFiles and deleteWatchFile. The watch_files string and the item_device_file layout have to exist. One edge case: files sent from the music manager should appear when the user comes back, so onResume reloads the list. A test should pin down three things. The tab title is the watch-files string. Deleting a row reloads the list. A nonzero result code shows a toast.